Leaf element handlers don't share one base class or one start hook. ColorElement extends NamedElement and overrides handleStart. Others extend ElementHandler and override start or readAttributes, and set tag names with setTagName. I want all leaf handlers on one common base with one consistent start-of-element hook.

Right now ColorElement extends NamedElement and overrides handleStart. It calls the super version, then checks the local name with ElementDefinition.matches against getName() and the namespace, and throws XmlParseException on a mismatch. Sibling leaf handlers such as NoFillParser, FillToRectParser, Ink, Skew, Fill2, ClipPath, Callout and Complex extend ElementHandler instead. They hook the start tag through start or readAttributes under various names, so no single override point covers every handler that has no children. I'm moving all of them onto TerminalElement with one method, onStartElement. Leaving ColorElement on NamedElement would keep it as the odd one out.

For ColorElement, only the base class and the method name change. The super call stays first and the name check stays after it, so the thrown XmlParseException behaves as before. I still need to confirm that TerminalElement provides getName() and getNamespace(parser) the way NamedElement did, and that nothing else calls handleStart. A test should check that a matching color element still reaches its listener and that a mismatched name still throws.